The sleep-mode tests check only that the night clean stops background apps inside the sleep window. The normal smart clean has no coverage. Outside the window, turning the screen off should arm it, and it should stop the white-listed apps that remote config names. It can break without any test failing. The sleep-mode test class also holds a screen-habits/prediction test that has little to do with the alarms flow. I want the normal clean covered end to end, including its remote-config white list, and the habits test kept as a separate, focused test.

Today `SleepModeTest` has two tests. The first feeds seven days of screen-off/user-present broadcasts, counts rows in `user_habits` through `MelriNiaDbHelper`, then runs `TrainAndPredictJobService` and checks the predicted begin and end times in prefs. The second sets a window around the current hour, fires the sleep alarms, checks the night clean, and checks that the log activity shows the changes. Nothing drives the normal clean, which runs after a screen-off that happens outside the window. I want to extend the alarms test so that, after sleep mode ends, it moves the window to `hour+2` through `hour+4` and sends a screen-off. It then fires `SMART_NORMAL_CLEAR_ALARM_BROADCAST_ACTION` and expects `com.example.game` in the `cleaned` file. I am renaming the test to say that both cleans stop background apps.

The normal clean takes its lists from remote config. To feed it, I'll write a JSON file into `getFilesDir()` whose `battery_care_whitelist_config` holds a `moto_battery_care` snippet. The snippet white-lists `com.example.game` and black-lists `com.example.ads`. I point `melrinia_remote_config_file` at that file, call `ConfigEntry.getInstance(app).fetchAndActivate()`, and make `WhiteListParser.logger` reload so the parsed list matches the file. The game's process has to look stoppable, so I set its importance to `IMPORTANCE_CACHED`. I also delete `cleaned` first, so a leftover from the night clean can't satisfy the assertion. The clock moves forward three hours, which should be longer than the smart-clean interval since the last clean, which here is "never". Without that step, the clean would probably be skipped as too recent.

The normal clean probably looks up per-process memory. Robolectric's `ActivityManager` returns null from `getProcessMemoryInfo`, while a device returns one entry per pid. So I'm adding a small `ShadowActivityManager` subclass that returns one empty `Debug.MemoryInfo` per pid, and registering it next to `PowerSaveShadow`. The other option is to null-guard the app code, but that would change production behaviour only for the sake of the host.

Setup also needs another look. At present the switch and `user_setup_complete` are written after `initSmartAccelerate`. The app observes the switch, and those observers run on the main looper. I'll write both settings first and idle the main looper, so the app sees sleep mode on before the receiver is registered, as it would after a real process start. In `fire`, I'll stop calling `alarm.operation.send()` and `drain()`. Instead I'll send the alarm's saved intent through the same `broadcast` helper the other broadcasts use. That keeps delivery on the one path that already drains the async handler, and the app receives its own broadcast just as the PendingIntent would deliver it.

The habits test doesn't need the memory shadow, the remote config, or the alarm helpers, and it drags in `Cursor`, `MelriNiaDbHelper` and the job service. I'll move it into its own `SleepHabitsTest` under `app.accelerate.receiver`. It gets the same setup and drain helpers, and `app.accelerate` stays instrumented so that hours of simulated habits follow Robolectric's clock. Then each class imports only what it uses.

The new assertion pins one thing: the normal clean, armed by a screen-off outside the window, stops the white-listed game. The night-clean and log assertions stay as they are. The habits class still checks the seven recorded rows, the 480-minute gap, and the predicted begin and end strings.